In HDFSOperationService, two methods assign the result of sendRequest to a local ClientResponse variable only to return it on the next line. One builds the list-file-status request and one builds the home-directory request. This redundant temporary adds noise and gets flagged by static analysis. The methods should return the response directly, with behavior unchanged.

Each of the two methods works the same way. If a condition holds, it calls setActiveStateURL with false. It then builds a WebResource from parameter.getListFileStatusURI() or parameters.getHomeDirectoryURI(), calls sendRequest with MediaType.APPLICATION_JSON_TYPE, stores the result in a local named response, and returns that local. The variable is never read or changed in between, so it carries no meaning and is the usual "immediately returned local" smell.

I return the sendRequest call directly and leave everything else alone. I keep the WebResource local, because inlining it would only make the line longer. The argument order and the setActiveStateURL branch stay the same, so the calls and the returned object are identical. No callers need to change. Existing tests on these methods should pass unchanged. At most, a test could confirm that the returned ClientResponse is the same one sendRequest produced.